In the history list filter dialog, pressing Apply when the apply is then rejected still wipes the current filter, so the list loses the filter the user already had. A rejected apply should leave the existing filter untouched. Only an accepted apply should replace it.

In the btnApply click handler, mFilter is set to an empty string as the very first step. That happens before the checks further down that can reject the apply. The old comment says as much: the filter "stays empty if the apply is rejected". So a rejected apply throws away the filter the user already had, even though nothing new replaces it. The clear only makes sense once the apply is known to go through.

I move the reset to just after the list of conditions is built from filterTimeStart, filterTimeEnd and filterUser. The joining logic that fills mFilter follows right after, so it still starts from an empty string. I update the comment to match. I don't bother with a separate temporary string, because moving one line is enough. startDate, endDate and userFilter are still assigned at the top of the handler, before any rejection, so how they behave on a rejected apply still needs a look. A test should apply a valid filter, then trigger a rejected apply, and check that mFilter still holds the earlier value. A second accepted apply should still rebuild the filter from scratch.